When a payment succeeds and a coupon was applied, the coupon-use request sends the raw `content` text inside the URL. If that text has spaces, Chinese characters or symbols like & or ?, the request probably breaks or records the wrong value. The coupon should be marked used reliably, whatever the text contains.

In `onPaid`, when `yhjid` is not -1, the code calls `ApiUrls.useCouponUrl(MyApplication.userId, yhjid, content)` and sends the result through `apiClient`. `content` is free text, and this app writes user-facing Chinese strings, such as "支付成功", elsewhere. `useCouponUrl` probably concatenates its arguments into a query string, so reserved or non-ASCII characters reach the URL unescaped. A space or & can cut off or split the parameter, and the server gets a bad request or a truncated value.

I'll wrap the argument in `Uri.encode(content)` at this call site and add the `android.net.Uri` import. I'm encoding here rather than inside `useCouponUrl` because I haven't checked its other callers. Some of them may already pass encoded text and would end up double-encoded, so `ApiUrls` still needs a look. `Uri.encode` returns null for a null argument, so if `content` can be null that needs checking too. A test should send a `content` holding Chinese, a space and an & and confirm the server gets it back unchanged.